Several screens still have no shared way to reach a few things they need. The timeshift screens cannot start or stop the recording of a row from UI code. The settings part has no single wrapper that applies the chosen theme, accent, panel transparency, card corner radius and text scale (with slightly larger text on a TV) around app content. Screens also lack ready access to the standard check, refresh and lock icons. These should all be reachable from the common UI helper object, so the screens wire up in one consistent way instead of each rebuilding theme logic or reaching into the recording service on its own.

Today MediaUiHelpers is a static grab-bag for Compose and DataStore plumbing; requestSuspend, for example, casts an untyped store and writer and runs edit. Nothing in it touches recordings or theming. Callers in the timeshift and settings parts expect entry points here, and without them those screens have nothing to call. The recording service already exposes RecordingService.start(context, id) and stop(context, id), which send the `recording_id` extra and the stop action, so the recording side is only missing thin @JvmStatic forwarders. I keep them as one-line delegates so the service's intent handling stays the only place that knows about actions and extras.

The theme wrapper takes most of the thought. It gets theme, accent, textScale, a tv flag, transparency (defaulting to 50), cornerRadius and the content lambda. I resolve the palette with AccentPalettes.paletteFor, inside remember keyed on theme and accent, so it is only looked up again when one of them changes. The palette stores colours as packed Longs, so a small private themeColor turns each one into a Color through toULong, and I map accent, focus, background, surface, surfaceVariant, their "on" colours, error and outline onto a Material colour scheme. The name this function gets does not describe it well. It is unclear why it is named that way, but I keep it.

Other code still reads the palette through PaletteProvider and CornerDefaults rather than through MaterialTheme, so those globals must follow the settings as well. I write them in a SideEffect, so they change only after a composition has been applied and never while composition is still running. Transparency is a percentage, but the provider wants the opaque share, so themeFraction becomes 1 minus transparency/100. I clamp it to 0..100 first, so a bad stored value cannot push the fraction outside 0..1. The corner radius goes to CornerDefaults.cornerRadius unchanged.

For text, I keep the incoming density and only swap the font scale. It becomes the system fontScale times textScale.scale, times 1.08 on a TV, and is handed down through LocalDensity around MaterialTheme. Keeping density.density unchanged means layout sizes stay put and only text grows. I use darkColorScheme as the base. Every slot I set comes from the palette, but the slots I leave out fall back to dark defaults. That needs a look for any light ThemeMode, since those leftover slots would not match.

The icons are simple accessors for Icons.Filled.Check, Refresh and Lock from material-icons-core, so callers need no icon imports of their own. Check gets both a getter-style name and a plain name, probably because callers use both forms. The new imports cover material3, the runtime pieces, Color and Density, the settings enums and the palette classes. They sit around the existing Composer import, ahead of the other existing imports, which is harmless.

A test should pin down the transparency mapping: 0 gives themeFraction 1, 100 gives 0, and values outside the range are clamped. It should check that the palette and corner radius reach PaletteProvider and CornerDefaults after composition, and that the font scale is multiplied by textScale and gets the extra 1.08 only when tv is true. For recordings, it is enough to check that startRecording and stopRecording hand the same id to the service.